Some local names in the swim file helper say nothing about what they hold. One is a one-letter byte buffer, and another is a version variable that exists only so it can be returned. Rename or drop them so the file-reading code is easier to follow, without changing behaviour.

The text reader opens a FileInputStream on the file under swimFilesDir and sizes an array from available(). It reads into that array, builds a String from it and closes the stream, but the array is just called "b". Further down, the image-version reader fills bValue and then declares imgVer only to hold the result of SwimFragmentParser.readLittleEndianShort(bValue) before returning it. I'll rename the array to "bytes" and return the parsed short directly. This is part of a wider cleanup that also renames onResult2 to onUserInfoFetched and gives the hex and filtered-params locals clearer names.

Behaviour must not move. The version reader still runs readLittleEndianShort even when the read fails or comes up short, which leaves the two bytes zero, and its comment stays as it is. I'll leave the single read() call and the use of available() alone, since changing them is outside a rename. A test should check that the text and version values match what they were before on a normal file and on a truncated one.